In UserInfo, the per-partner flags that say whether I already like or bookmarked a partner are stored in fields called pointsBalance and cashBalance. The names suggest money and mislead anyone reading the detail screens. The fields should be named for what they hold, with no change in behavior.

UserInfo parses the partner JSON. It reads "is_liked" into pointsBalance and "is_bookmarked" into cashBalance, each with optInt and a default of 0. The comment above the fields already says they hold 1 when I already like or bookmarked this partner, so the names are simply wrong. The data and parsing are fine. I'll rename the fields to isLiked and isBookmarked so they match the JSON keys and the comment. I'll keep them as ints rather than switching to boolean. Both detail fragments compare against exactly 1, and a boolean conversion would change how values other than 0 and 1 are treated.

Since the fields are public, every reader has to move too. ItemDetailFragment checks these fields to choose its like and dislike icons, and DetailFragment does the same for its like and bookmark icons. DetailFragment's comment names the old fields, so it needs updating. I still need to search the project for any other uses. UserInfo is Serializable, so a field rename probably breaks reading any previously serialized instances, and I should check whether any are persisted. A test should parse JSON with is_liked and is_bookmarked set to 1, and then with the keys missing, and confirm the values 1 and 0.